A button click in ButtonClickListener runs a parameterized SELECT against the pmpjdxkmlcgnloglu table. It is issued in a way Android's SQLite API does not support for queries. That call can fail at runtime instead of reading the matching row, so the button can crash or misbehave. The lookup should work as a proper read query.

In this branch of the click handler, the code opens sxhbqpugqktcpudtq.db through TableDbHelper. It then calls execSQL on the writable database with "SELECT * FROM pmpjdxkmlcgnloglu WHERE name = ?" and a bound argument. SQLiteDatabase.execSQL is documented for statements that return no data. It is not meant for SELECT, and a SELECT passed to it can throw or behave unpredictably. The fix is to run the statement through rawQuery, which accepts the same SQL and selection-argument array and returns a Cursor.

Nothing in this branch reads the result, so I close the Cursor right away to avoid leaking it. I keep the try/finally that closes writableDatabase5 and tableDbHelper5. I don't switch to query() with separate table and where arguments, because rawQuery keeps the existing SQL string unchanged. Other branches in this listener may have the same execSQL-with-SELECT pattern and probably need a look. A test should check that clicking this path runs without an exception and leaves no unclosed Cursor.